When a user signs in, nothing builds the per-user managers that the rest of the client reaches through the app registry. Screens that depend on them have nothing to work with after login. Each sign-in should set them up for the signed-in user's domain, and sign-out should release them.

MepClientDelegate watches SdkClient sync-state changes. A move out of ONLINE runs cleanup such as LiveChatManager's. A move into ONLINE from any other state, including the first report when userState is null, counts as the user logging in, and at present that only notifies meetListener. MepCoreManager holds the per-user managers, but nothing connects it when a session starts. So I'll call MepCoreManager.getInstance().connect with AppContext's context and AccountProvider's domain at that login point, ahead of the meetListener notification.

I won't add a matching teardown in the sign-out branch. MepCoreManager probably has its own listener that releases the managers at sign-out, so a second teardown here could run twice. I need to confirm that listener exists. Repeated ONLINE reports don't re-enter this branch, so connect runs once per login. A test should check that a NONE-to-ONLINE move connects with the current domain, that an ONLINE-to-ONLINE report doesn't connect again, and that a new sign-in after logout connects again.